The frame animation helper can play a looping sequence where each frame has its own duration. Nothing currently checks that stopping such a loop really ends it. If a stopped loop keeps posting frames, the view keeps changing images after the game has moved on, and the pending callbacks keep running in the background. I want a stopped per-frame loop to show no further frames. I also want this behaviour covered alongside the existing one-pass test, so a regression is caught.

The existing test, framesPlayOnceInOrderThenViewHides, builds its own Activity and an ImageView subclass that records every setImageResource call into a list. It then plays three star drawables as a card effect does: 25 ms per frame, one pass, and hidden at the end. It checks the order of frames and that the view ends up View.INVISIBLE. The constructor that takes an array of per-frame durations, and its stopPlay path, are not exercised at all. I still need to confirm in ImagesPlayAnimation that stopPlay removes whatever callback the per-frame loop has posted, rather than only a flag the fixed-interval path reads.

A second test needs the same recording view, activity and frames, so I am moving them into fields instead of copying the anonymous ImageView. Robolectric creates a fresh test instance per method, so field initialisers give each test clean state, as the locals did. The first test keeps its body apart from that.

For the new test I use durations of 10, 20 and 30 ms. The clock-driven looper should show frame 0 at start and frame 1 at 10 ms, with frame 2 not due until 30 ms. So idling 20 ms should leave exactly the first two frames recorded. That also confirms the per-frame durations are honoured, not a single interval. Then I call stopPlay and idle a generous 500 ms. That span would cover many full loops if anything were still scheduled. The recorded list must still be exactly the first two frames, which pins down that nothing, including a wrap back to frame 0, fires after the stop.